The StartApp launch test seeds a logged-in user (user record and "phone" preference), but the app after a real login also holds the user's id, member id and points in shared preferences. Without them, screens that read these values start in a state a real user never sees. The test should reproduce the full post-login state so the launched app behaves as it would after login.

Right now `start()` calls `StubServer.start()` and discards the result. It builds a `User` with tel 13800000001, marks it logged in, saves it through `Tools.saveUserToDB`, and puts only "phone" into `MApplication.SP`. After a real login, `UserBiz.getUserInfo` probably also stores "uid", "mid" and "integral". Any code reading those keys gets nothing here, so the launched app is in an inconsistent half-logged-in state.

I keep the server returned by `StubServer.start()` and ask it for the seeded user's JSON through `server.user(tel)`. I copy `id`, `mid` and `integral` from that JSON, as strings, into the matching keys. Reading the stub rather than hard-coding values keeps the preferences in step with whatever later requests return for this user. That call needs `JsonObject` imported. I still need to check that `StubServer` actually has `user` and that the seeded record includes all three fields; otherwise `get(...)` returns null and the test fails early. The test should confirm that the launched activity shows the stub's id and points.